ExploreShopsActivity does not build against the current code. It calls two FragmentManager methods whose names are unclear. It implements a TabsNavigationFragment callback interface under a name that no longer matches. Its AuthState.Auth call uses argument names that may not match either. The activity needs to compile again and keep its behaviour: reset navigation on a new intent, pop back to the root, and send users to sign-in from the address flow.

In onNewIntent the activity calls supportFragmentManager.i1(null, POP_BACK_STACK_INCLUSIVE), and in popToRoot it calls d1() once for each fragment above the first. These names are unclear, and they are probably not public FragmentManager API. The arguments point to popBackStackImmediate and popBackStack. The immediate form matters in onNewIntent, because the whole stack should be gone before refresh() runs. popToRoot can keep the asynchronous popBackStack inside repeat, counting from supportFragmentManager.fragments.size - 1. TabsNavigationFragment now holds a Callbacks? field, so the activity should implement TabsNavigationFragment.Callbacks rather than TabsNavigationCallbacks.

For goToUserAuthentication I will pass the two booleans by position, (false, true), instead of by name. That avoids depending on the parameter names of AuthState.Auth. I still need to check that its first parameter is the close-button flag and its second is the from-address flag, or the two values get swapped without any error. A test should cover three things. After onNewIntent the back stack is empty before refresh() runs. popToRoot leaves only the root fragment. The auth intent carries showCloseButton false and fromAddress true, along with FLAG_ACTIVITY_CLEAR_TOP.